Generated Realm proxy classes reset the shared thread-local object context by calling a method named only `a()`. Nobody reading the code can tell what that call does. The reset should have a name that says it clears the context, so the cleanup and `finally` blocks read plainly.

In RealmMarketingCampaignInterstitialProxy and RealmSuggestedHouseMembersProxy, the proxy-construction path sets fields on `emptyContext` such as `acceptDefaultValue` and `excludeFields`. It then builds the proxy and resets the context with `emptyContext.a()`. This happens once in a `finally` block, so the shared thread-local context is cleared even when construction throws. It happens again right after creating the proxy, before `map.put` registers it. The name `a` does not say "clear", so the comments have to explain it. I'm renaming the method on the context class to `clear()` and updating every call site. The behaviour and ordering stay the same.

Keeping `a()` as a delegating alias would leave two names for one operation, so I'm not doing that. The rename has to reach every generated proxy and the context class itself. Other files probably call `a()` too, so I need to search the whole project and leave no stale references, or the build fails. A test should confirm that after proxy creation, including a throwing path, the context fields are back to their reset state.